The friend request celebration view model no longer matches the APIs it relies on. The friend list event type has gained cases the `when` doesn't handle, the celebration-flag use case is now invoked directly, and the repository's unfollow call has changed name. The screen needs to compile again and keep behaving exactly as it does now.

Today the view model dispatches friend list actions through an exhaustive `when` over `FriendListEvent`. It calls `clearCelebrationModalFlagUseCase.clearFlag()` on the IO dispatcher when loading a user. For the FOLLOWING button action it calls `userRepository.unfollowUserLiveData(userId).asFlow()`. The related files have probably moved on: the event type likely has new subtypes this screen doesn't care about, the use case is now operator-invoked, and the unfollow method is `unfollowUser`, mirroring `followUser`. So this file no longer builds.

I'll add an `else -> Unit` branch rather than listing each new event, since this modal only reacts to its existing handful. The catch is that a future event meant for this screen would be silently ignored, which is acceptable here. The other two fixes are straight renames, and unfollow still converts with `asFlow()`. A test should check that FOLLOWING triggers an unfollow, that loading a user clears the flag, and that an unrelated event does nothing.